The favourites code still points at the old `db` package and sets `allowMainThread` on the database builder. The database classes now live in `database` and the builder's main-thread switch is `allowMainThreadQueries`. FavouritesAdapter needs to follow that so the favourite check builds and keeps working.

FavouritesAdapter imports Database, DatabaseBuilder and SqlQuery from `db`. In isFavourite it gets a builder through com.bumptech.glide.c_2.n, turns on main-thread access, and builds FavouriteFire to get the FavouriteDao. The database classes have moved to a `database` package, and the builder's flag is now named `allowMainThreadQueries`, so the old imports and the old field name no longer match. RemoveFavouriteListener has the same two references and gets the same rename. I will not add a compatibility shim in `db` or an alias field, because a single name is easier to follow.

The behaviour stays the same: the check still runs on the main thread, and the table is still spelled `FavourtieModel` to match the schema in FavouriteFire. Any other `db.` imports in the project still need to be found. A test should build FavouriteFire, insert a URL, and assert that isFavourite returns true for that URL and false for an unknown one.